The adapter class still carries members that no app code calls: the Retrofit await callbacks (failure and response), the Retrofit optional converter, the kotlin-reflect builder getter, the LaunchDarkly attribute-formatter constructor, the Compose fling-spec constructor, the CameraX future-chain/list-future resolver, the Play services connection forwarders, and the single-spec animations getter. The libraries already do this work themselves. These members pull in a long list of interfaces and imports and make the adapter hard to read. The adapter should keep only the roles the app uses, and the library behaviour should stay recorded elsewhere for reference.

MultiTypeAdapter is a grab-bag. It holds one `delegate` and a `kind`, and each method casts `delegate` to whatever its role expects. Over time it has collected implementations that belong to libraries rather than to the app. There are `C` and `l`, which resume an `Li.f_2` continuation from a Retrofit call, with a KotlinNullPointerException for a null body and HttpException for non-success responses. There is `k`, which wraps a ResponseBody conversion in `Optional.ofNullable`, and `c_4`, which returns the delegate as a `Bi.c_2`. The `y_2` constructor (kind 19) copies `config.i` into an AttributeRef array. The `a1.b_2` constructor (kind 20) builds a `d_2` fling spec from density. `K` installs a completer on a FutureChain or ListFuture exactly once. `b` and `d` forward to `zc.d_2`, and `get(int)` ignores its index and returns the delegate.

None of these is called from app code. Retrofit's KotlinExtensions, the LaunchDarkly SDK, Compose, CameraX and Play services each carry their own versions. Keeping them here means the class implements `i_2`, `e_2`, `u_2`, `Dj.f_2`, `l_2`, `p_2`, `Ii.a_2`, `F_2`, `M.p_2` and `pg.b_2` only to host these methods. It also drags in imports for Retrofit types, reflection, Optional, KotlinNullPointerException, ResponseBody, AttributeRef and the spline constants.

I won't just delete them. I'll move them verbatim into MultiTypeAdapterLibraryCopies, the uncompiled reference file that already holds earlier library copies such as the ContentInfo builder `u`. I'll extend its header comment to name what each moved member corresponds to in its library. That keeps the behaviour documented, including the null-body message text and the "set once" check in `K`, without it being part of the build. Rewriting the methods into something "cleaner" would lose that fidelity, and keeping them behind a flag would leave the interface list as tangled as it is now. The AnalyticsClient preference-cache members are getting the same treatment in a parallel copies file, so this follows one pattern.

Removing the interfaces has consequences. If any remaining method was only satisfying one of the dropped supertypes, its `@Override` would now fail. So I'll go through every surviving method and check it against the kept interfaces: `Bc.b_2`, C6's `f_2`, `S_2`, `ec.c_2`, `g5.c_2`, `n3.a_2`, the seriesdetail `j_2`, `a2.f_2` and `Qf.c_2`. I'm also declaring `io.reactivex.functions.BiFunction` explicitly. Probably a remaining two-argument member is used through RxJava's BiFunction, and that interface is no longer reachable once the dropped supertypes go. This needs confirming against the callers. The constructors for kinds 19 and 20 disappear too, so I must confirm nothing constructs the adapter with a `y_2` or `a1.b_2`, and that no code switches on those kinds expecting them.

The imports should shrink to what the remaining code uses. C6's `f_2`, `M.e0_2`, `a2.k_2`, the Android and java.io classes, HashSet, the time classes and NoWhenBranchMatchedException stay. HttpException is still imported even though its only visible use moves out. I should check whether something else in the file still needs it before leaving it.

There is no behaviour change to test for app paths. The main check is that the module compiles with the trimmed interface list and that no caller references the moved members or constructors. A useful test would construct the adapter through each kind that remains, then call the role methods it is used for, such as `B`, `L` and `f`. That pins down that the delegates still cast correctly. It would also confirm the object is accepted wherever a BiFunction is expected, if that usage is what I expect.